Panel transitions across the app call animation helpers through an unclear class, kotlin.jvm.internal.e_2, using single-letter methods like r and w. Nobody can tell what these calls do. The helpers should be reachable under readable, descriptive names on a proper utility class, with behaviour unchanged.

In this file, the success path sets the bottom panel's icon, count and message, then calls e_2.r on the right panel's container and e_2.w on the bottom panel's container with PanelSwitchCallback(fragment, 4). From how these pairs are used elsewhere, r probably stops or clears the outgoing panel's animation and w probably posts the incoming panel with a runnable that runs while it is hidden. Other sites also use x and q in the opposite direction. The names tell a reader nothing, and the helpers sit in a package that looks like Kotlin's own internals.

I am routing every r, w, x and q call to the matching descriptively named method on xyz.dortavo.utils.AppUtils: clearViewAnimation for r, postHiddenRunnable for w, postClearAnimation for x and postRunnable for q. The call order and arguments stay the same, including the null runnables. The other call sites in the listeners, tasks, MainTvActivity and the overlay need the same swap. A comment that mentions e_2.r needs updating too. A test should check that the right panel still gives way to the bottom panel and that the callback fires once.